In RemoveSensitiveWordRsp, the full constructor and setVSensitiveWord take a parameter named just `v`. This is unclear in IDE hints and generated docs, and it does not match the field it sets. Callers should see the real field name, vSensitiveWord.

The two-argument constructor of RemoveSensitiveWordRsp takes `lRoomId` and a list called `v`. It passes `v` to setVSensitiveWord, whose own parameter is also `v`, and that setter assigns it to the field vSensitiveWord. The behaviour is fine. The problem is only the name: a reader or a code-completion popup gets no hint that the list holds the sensitive words. The same pattern shows up in the sibling structs, such as the `t` in RemoveSensitiveWordReq and the `v` in QuickChatRsp, so I am renaming those in the same pass for consistency.

In the setter I name the parameter the same as the field, vSensitiveWord. That keeps the existing `this.vSensitiveWord = ...` form working as an assignment from parameter to field. The thing to watch is that the `this.` qualifier stays, or the assignment silently becomes a self-assignment. Parameter names are not part of the Java signature, so no callers need to change.

A test should check that the constructor and the setter still store the given list, so that getVSensitiveWord returns the same instance.